The generated model classes still call opaque helpers, Jh2.k for parameter null checks and Jh2.f for equality, and take a c21 marker in their companion constructors. Nobody can tell what these mean without tracking them down. AskReviewDialogState and its sibling classes should use the standard Kotlin runtime intrinsics, so that the code reads plainly and behaves the same as before.

AskReviewDialogState does three things with these helpers. Its constructor and copy both check that context is non-null through Jh2.k(context, "context"). equals compares the context field through Jh2.f. The nested Companion has a secondary constructor that takes a c21 defaultConstructorMarker and delegates to this(). The names are unclear, but the call sites match Kotlin's own contracts exactly: a parameter null check given the parameter name, a null-tolerant equality test, and a synthetic marker parameter. So I can swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and add the two imports. I am not rewriting these checks as Objects.requireNonNull or Objects.equals. Keeping the intrinsics keeps the exception type and message format that Kotlin callers expect, and it keeps the code aligned with the other model classes.

The same substitution is needed in SelectedFilterBlock, ChangePasswordPayload, OrderReceiptDataModel, ChatRoomsResponseParser, SpecialOffersRoute2 and the rest, so I'll go through them the same way. I'll also need to check whether anything still refers to Jh2 or c21, and whether callers pass null into the Companion constructor. A test should pin down two things. First, passing null as context to the constructor or to copy throws a null-parameter failure that names "context". Second, equals returns true for two states whose contexts are equal and false when they differ.